The work order returns list screen still reads settings through the old settings singleton. It also still calls the old helper class for the "is not a route work order" check. The architecture library has moved settings access under its application-state holder, and the route check now sits in a differently named class. As a result, this screen no longer lines up with the rest of the work order screens being moved over and will not build against the updated library. The screen needs to use the current APIs while keeping its navigation and editability behaviour exactly as it is now.

Today this activity gets `work_order_type` in three places: once in `onCreate`, where it caches it in a field, again in `onActivityResult`, and again in a shadowing local in the click handler. Each read goes through `SettingsValues.instance.get`. It also reads `is_allocated_work_order` the same way when it decides whether to attach the item click listener. Every separate-versus-route decision goes through `WorkOrderAction3.isNotRoute`. The screen's logic is fine. It just calls two entry points that the library and the shared helpers no longer offer under those names.

The cause is the library reorganisation. Settings are now reached as `AppState.SettingsValues`, and the route check lives on `WorkOrderTypeCheck`. Sibling screens are moving over in the same sweep: the tools-and-facilities list, the time report list, and the material actions list. The material actions list already imports `AppState`, so that is plainly the target. I could add a local wrapper or keep a compatibility shim for `SettingsValues.instance`, but that would leave this screen out of step with its neighbours and keep two ways of reading the same setting. A straight substitution at each call site is the smallest change and matches what the other screens get. The casts to `WorkOrderType` and `Boolean` stay as they are. I'm assuming `AppState.SettingsValues.get` hands back the same stored objects, which I should confirm.

I have to keep the behaviour identical, including the details the existing comments call out. The field cached in `onCreate` and the fresh read inside the click handler must both survive, because the comments say the click path deliberately uses the current value rather than the cached one. The `(Boolean)` unboxing of `is_allocated_work_order` will still throw if the setting is null. That was true before and this change doesn't alter it. I also notice that the `onActivityResult` branch and the nested branch in the click handler both test `isNotRoute` twice, so the route report-in path can't be reached from there. Swapping the class name doesn't change that. It deserves its own look rather than being folded into a rename.

The click handler makes several separate checks, and those also need the new helper. The first opens the expense screen when simplified expenses are enabled. The second opens the attachment screen for non-route orders when separate more-pictures is enabled. The third does the same for route orders when route pictures are enabled. After that comes the fallback to `WorkOrderTimeReport` when `CreateAutoTimeRecords` isn't granted. The imports need the same treatment: drop `SettingsValues`, add `AppState`, and check that `WorkOrderTypeCheck` resolves from this package without a new import.

Beyond this file, every remaining reference to `SettingsValues.instance` and `WorkOrderAction3` across the module needs a search. Any stragglers will break the build once the old names are gone. I should also check whether `WorkOrderAction3` is still used for anything else before anyone considers removing it.

For testing, the first requirement is that the module compiles. Behaviourally, a test should cover onActivityResult with request code 6 and `RESULT_OK` on a separate work order, checking that it opens `SeparateWorkOrderReportIn`. It should also confirm that other request codes or result codes trigger no navigation. For the Next click, it should check that each feature-flag combination opens the same screen as before for both work order types. The list should become clickable when the state is neither assigned nor work-done. It should also become clickable when `is_allocated_work_order` is true, even in those states.